The shop item sheet should react when the user spends a popular filter, a flick back or a super like, just as it does for the boost and purchase effects. The app already has its own types for these uses (PopularFilterUse, FlickBackUse2, SuperLikeUse). ShopEffectHandler should recognise those types as shop effects, so each use posts its event and the sheet updates or closes as it should.

Right now ShopEffectHandler's `when` matches `ShopEffect.PopularFilterUse`, `ShopEffect.FlickBackUse` and `ShopEffect.SuperLikeUse` as if they were nested kinds of ShopEffect. The app's real item-use types live elsewhere, though. PopularFilterUse comes through ItemUse, FlickBackUse2 through ItemUseEvent, and SuperLikeUse through UseMarker. So those branches don't match what the app emits. I'll make ItemUse, ItemUseEvent and UseMarker extend ShopEffect, and have the handler match the standalone names directly. I'm not adding nested copies, because duplicating the types would split the model in two.

The other branches stay on nested objects such as ShopEffectDone and ShopEffectHidden. The super-like branch reads `shopEffect.user`, so I still need to confirm that SuperLikeUse exposes `user`. Whether SuperLikeUse2 reaches `is SuperLikeUse` also needs a look. ShopEffect is a plain interface, not a sealed one, so the `when` needs an else branch or has to stay a statement. A test should emit each of the three uses and check that the matching event is posted once, guarded by `tryConsume`. It should also check that flick back dismisses the fragment.